The panel lists misbehave in three ways. Image panels and thumbs show the wrong picture or the placeholder, because they don't load the image that the entry itself names. A Ken Burns row can lose its zoom for the whole session if the row is rebound before its image has finished loading. An entry with an unknown "type" fails silently instead of showing the usual problem message. Each row should show its own entry's image. Each Ken Burns image should zoom once after every resume. Unsupported types should produce the error message.

Three bugs sit in this fragment. In the item handler, the error for an unhandled type only fires when the value is not "externalbrowser" and also equals "streamingvideo", "reviewApp" and "profile" at once. No string can do that, so the error never shows. The last three checks need to be negations. Then every type other than those four reaches NativeHelper.showError with problem_error_msg, and a missing type still shows nothing, as before.

The thumb adapter and the image-panel adapter both build img_path from baseUrl, the item's name run through CommonMethod.getImgName, underscores and a ".png" suffix. The old comment already admits the cache lookup only matches entries stored under that exact string. Whenever the entry's real image lives anywhere else, the row misses. Each PanelInfoItem already carries its own url, so I'll use pi.url directly rather than fix up the guessed path. Guessing further from the name would still break on any server layout that differs. The thumb adapter still computes imgName. I need to check whether anything there still uses it before I leave it in place. Whatever keys on img_path further down will now key on the item's url.

For Ken Burns, the URL goes into kenburnEffectUrls before setAnimations even starts the load. If the view is rebound before that load is ready, Glide cancels the earlier request, and the later bind sees the URL as done. It then loads without animation, so that image never zooms until the next onResume. I'll record the URL only in the listener that fires when the zooming load is ready, the same place that already starts the scale animation. Until then, every bind asks for the zooming load again. One side effect is that a failed load leaves the URL unrecorded, so a later bind retries the zoom. That seems right to me. I'll rewrite the comment above the check to describe this.

A test should open a panels entry and wait until each row's image is the real download and not the placeholder. It should also open a thumb list and check that its images are the entries' own. Checking the size of each drawable against the placeholder's size works for this. It would also help to pin down that a type other than the four handled ones brings up the error.